On the user-center gifts ranking screen, following or unfollowing someone from the list sends the wrong user as the follower: it uses the profile being viewed rather than the logged-in user. Also, when loading more results fails, the list's load-more indicator keeps spinning. Both should behave correctly.

The follow handler builds its request with RequestBuilderUtil.followUserReq(type, mUserId, followUserId). On this screen mUserId is probably the owner of the profile whose gift ranking is shown, not the person tapping follow. So the follow or unfollow is recorded for the wrong account whenever someone views another user's profile. The class already holds mLoginUserId, so I'll pass that as the follower instead and keep type and followUserId as they are. A test should check that viewing someone else's ranking and tapping follow sends the logged-in id. It should also cover what happens if mLoginUserId is empty. The existing check only guards followUserId, and the login id's source still needs a look.

Separately, the load-more path has a catch block that only prints the stack trace. If parsing or handling throws, mMoreUserXsLv never gets stopLoadMore(), and the footer stays in its loading state. I'll call stopLoadMore() in that catch. A test should force an exception there and check that the list leaves its loading state.